The exercise countdown screens keep running their timers after the user pauses or cancels. If a pause or cancel lands near the end of a countdown, the finish actions (whistle, voice, moving on to the next step) can still fire. Pressing Continue or restarting can leave two timers running against each other. On this screen, confirming cancel in the dialog also leaves the dialog and the exercise screen open behind the routine screen. A paused or canceled countdown should stay quiet, only one countdown should run at a time, and cancel should close the exercise.

Right now M15 builds its CountDownTimer as a local variable, both in the method that runs the first countdown for duration seconds and in the Continue handler that resumes from timeRemaining. A timer cannot be paused, so each onTick checks isPaused or isCanceled and cancels itself. Nothing holds a reference to the timer afterwards. A second Continue or a repeated start therefore creates a new timer while the old one may still be alive. onFinish never checks the flags and always calls onCountdownFinish. If the flag is set inside the final 100 ms interval, or the timer ends before its next tick, the finish sequence runs even though the user paused or left.

I'm making the timer an activity field. Before building a new timer I cancel the existing one, so only one can be live. In both onFinish overrides I return early when isPaused or isCanceled is set. I'm keeping the tick-time self-cancel rather than replacing the flags with a direct cancel() from the pause and cancel handlers. The flags already drive the UI, and guarding onFinish closes the gap without touching those handlers. The cancel dialog's handler only raises isCanceled. It should also dismiss the dialog and call finish(), so the screen does not stay in the back stack holding a timer.

The same guard and field are needed in the other exercise activities that share this pattern, such as Clase2ActivityNivel_2 and the Clase4–6 Entreno screens. Tests should check three things. A pause set just before the end must not call onCountdownFinish. Pressing Continue twice must leave a single countdown running. Confirming cancel must finish the activity.